A free learner who reaches the AI scenario slot on the learning path gets no trial intro today. Tapping the slot should bring up that scenario's trial intro over the main tabs. Starting it should open the trial chat, which shows the learner's used count. Back or skip should close the intro, and upgrade should lead to the paywall. Without this, the path's AI slot is a dead end for non-Max learners.

Right now `ChatScenarioHost` renders a chat only when the chat route state holds one. It picks the trial-exhausted or chat-limit paywall from the route's `accessMode`. Nothing renders the path slot's intro. I'm wiring `ContentScreen` to pass a tapped scenario and section through its `footer` callback into a pinned state (PinnedListLambda kind 1). That state needs a consumer. I'm adding a small composable next to `ChatScenarioHost`. It does nothing unless the intro state holds an `ActiveAiTrialIntroRoute`, and it also bails out when there is no client. It draws `HomeUtils.ChatScenarioScreen` for the learner's plan, resolved from content and plan state. Back and skip share one close that clears the intro state. Start goes through `ConfirmationAction` kind 10, which probably hands the route to the chat state. Upgrade always opens the paywall as `AiTrialExhausted`.

I'm keeping the intro separate from the chat host rather than overloading the chat route. The intro and the chat live in different states. `MainTabsScaffold` calls the new host just before `ChatScenarioHost`, so start hands off cleanly. The test should walk a free learner through the skip challenge, tap the slot, and see the intro's start button. It should then start the trial and see the used count go from 0 to 1 of 10 after one line. Finally it should confirm the practice tab still shows the Max upgrade gate.